Items dropped with the pickable option do not behave as promised. After an item is respawned, a pickable drop gets the long pickup delay and cannot be collected, while a protected drop uses the original item's delay. The plugin also leaves streams and writers open when copying, loading or saving the items file. A bad entry in that file can make loading throw instead of just logging. Pickable drops should be collectable once their protection ends, and file handling should be tidy.

In the respawn loop, the branch on `i.pickable` is inverted. When the entry is pickable it calls `setPickupDelay(30000)`, and otherwise it reuses `i.item.getPickupDelay()`. So the entries meant to be collectable become locked, and locked ones inherit whatever delay the old entity had. I swap the two branches. I do not add a new flag, because the saved "v1.2" format already carries the pickable line. A test should pin this down: Alice drops an APPLE with `/itemd p 5`, the chunk unloads and reloads after the timer, and then Bob can pick it up and holds APPLE in his first slot.

The file helpers open resources and rely on reaching a close call. In `copy` the `FileOutputStream` is probably never closed if a write fails, and the input stream needs closing too. I use try-with-resources for both (`try (in; ...)`), which needs Java 9 or later, so the build level still needs a check. `loadItems` gets the same treatment for its `FileReader`. Its explicit closes can stay, since a second close is harmless. `saveItems` drops the separate `createNewFile`, because `FileWriter` creates the file itself.

In `loadItems` I widen the catch from `IOException` to `Exception`. A malformed entry probably throws a parse exception that would otherwise escape plugin startup. Logging keeps the plugin running. On the command side, the seconds argument is now parsed before the mode flags are set. A non-numeric value then returns false and leaves the player's state unchanged.